The AppSync input builders pass timestamps through a standalone helper: `getAppSyncChangedAt(history.updateDate)`, or `getAppSyncChangedAt(time = preference.updateDate)` in the preference code. Other checks, such as `keys.isSingle`, are read as properties. These styles are inconsistent and make the long builder chains harder to read. I want every `changedAt` value written as a call on the date it converts, in the quiz review history inputs and the preference inputs alike. The single-key checks in the preference batch paths should follow the same convention. Sync behaviour must not change: same fields, same values, same `_version` handling.

Right now the quiz review history create, update and delete builders all call `getAppSyncChangedAt(history.updateDate)` as a free helper reached through the `WHAwsAppSyncManager` receiver. The preference create and update builders do the same with a named `time` argument. The list checks in `createPreferenceDmlLogsAsRescue`, `batchInsertPreferences` and `batchUpdatePreferences` read `isSingle` as a property. Nothing is broken functionally. The problem is that the conversion sits on the manager rather than on the value it converts, so each long one-line builder chain reads inside-out.

I want `getAppSyncChangedAt()` to become an extension on the date type, used as `history.updateDate.getAppSyncChangedAt()` and `preference.updateDate.getAppSyncChangedAt()`. `isSingle` becomes a function, `isSingle()`. The `== true` comparison stays, because the result is presumably nullable or at least was compared that way before, and I don't want to change semantics. I could leave the manager-scoped helper and only rename the parameter, but that keeps the conversion tied to the manager for no reason. It also doesn't match how `getUtcAWSDateTime()` is already called on `history.date`. Making both conversions date extensions is the consistent choice.

Edge cases: `updateDate` is not null-safe-called, so the new extension must accept whatever nullability `updateDate` has today. If that field is nullable, the extension has to be declared on the nullable type, or the call sites need `?.`, which would change the value passed when the date is null. I need to check the declared type before settling on it. Everything else in the chains stays as it is, including `_version(null)` on create and `_version(history.syncVersion)` on update and delete. The old manager-level `getAppSyncChangedAt` and the `isSingle` property have to be removed or replaced where they are declared. Any other sync files that call them, probably those for other entity types, must be updated too, or the build breaks.

For tests, I'd pin down that `getAppSyncChangedAt()` on a fixed date produces exactly the value the old helper produced, including for a null date if that case exists. I'd also check that the generated Create, Update and Delete inputs carry identical `changedAt` values before and after. For `isSingle()`, a one-element list should still send the preference through the single path with process type SINGLE. Empty and multi-element lists should still take the batch path and get a shared uid in the rescue logs.